The picture-upload test helper is private to the screens tests, so other test classes cannot put a photo on a member. The members tests need it to check that a wink shows in the receiver's winks list but not in the news feed. The helper should be shared without copying it.

Today ScreensTest has a private static Upload(int color). It fills a 24 by 16 ARGB_8888 bitmap with one colour and compresses it to PNG. It listens for the com.zenmelio.PictureUploadMessage broadcast, calls PictureUploadAmazon on the app's PictureService, waits for the broadcast, and returns the picture id from it. MembersTest also extends AppTest and now needs the same thing. Its wink test should upload a red picture for Bobby and then expect two "Age 28" rows in the news, the photo and the new profile picture, with no empty-text row that would be the wink. Copying the helper would give two versions to keep in step, so I'm moving it up into AppTest as protected static. Both subclasses can then call it unchanged.

Moving it means AppTest picks up the Bitmap and ByteArrayOutputStream imports, and ScreensTest drops its now-unused ByteArrayOutputStream import. ScreensTest probably still uses Bitmap elsewhere, so I need to check before dropping that import. Its existing callers keep calling Upload the same way. The renamed MembersTest case should pin down that a wink never adds a blank-text row to the news.